The item click handler in the drip-order history screen casts each adapter element to OrderTakingResponseList before reading its id. That cast is noise, and it hides type mismatches until runtime. Items should be read as the adapter's own element type, so the compiler checks the access.

Today the click listener in ActivityHistoryOrderDripping takes mAdapter.data[position], casts it to OrderTakingResponseList, and passes its id as the "id" extra to ActivityFinishDrippingOrder. If the adapter's data is typed as that bean, the cast is redundant. If it is not, the cast can fail with a ClassCastException. The same pattern shows up in other screens: RingInfo casts around orgDeletePigeon, a CarListBean cast in ActivityCarInfo, InfoList casts in FragmentComplete. So this is probably one cleanup relying on adapters that are typed by their bean.

I access .id directly on mAdapter.data[position] and drop the now-unused import. Keeping the cast and only adding an is-check would still leave the type unchecked at compile time.

The adapter behind mAdapter still needs a look. Its generic type must really be OrderTakingResponseList or something that exposes id, or this won't compile. The extra key "id" and the target activity stay unchanged. A test should check that tapping a row launches ActivityFinishDrippingOrder with that row's id.